When Unity calls showTopBannerWithSize twice in quick succession, before the first show has run on the UI thread, the first banner gets overwritten instead of torn down. It is left orphaned in the banner container. Only one banner should remain visible and alive.

Each show posts work to the UI thread. That runnable sets the layout params on bannerLayout and then assigns banner from createBannerView. If two shows are posted before either has run, the second runnable replaces the field while the first banner is still attached and still loading. Nobody calls onActivityDestroyed on the first one, so the container ends up holding two children. Any check against the field made on the calling thread can't help, because at that point neither banner exists yet. The only dependable point is inside the UI-thread runnable, just before the new view is created. There I destroy any non-null banner. I'm assuming onActivityDestroyed removes the view from bannerLayout, which still needs a look.

For the test, I start init, then call show twice from a separate thread that stands in for Unity. I join that thread and idle the main looper so both runnables execute. Then I assert that bannerContainer() has exactly one child.